The adapters that show the video lists carry names that no longer fit what they hold. The video row view type is called a "menu item". The download list's field for the saved files is called a video list, though it is a list of FileModel entries, which makes it easy to confuse with the separate list of video models. Other adapters have parameters that start with a capital letter, or a field named after categories that actually holds languages. I want these names to describe what they hold, consistently across the adapters, without changing any behaviour, so the code is easier to read and to change safely.

In this adapter the view type for a video row is the constant MENU_ITEM_VIEW_TYPE with value 0, and BANNER_AD_VIEW_TYPE is 1. getItemViewType returns the banner type when position % 4 == 0 and the menu type otherwise. onCreateViewHolder inflates list_item_video_new for the menu type and a banner holder for everything else. onBindViewHolder casts the entry in mVideoModelsList to VideoResponse.VideoModel for the menu type. A third constructor argument, mVideoList, is a List<FileModel>. It is only checked for size before the WhatsApp share call, which sends title + "_" + id + ".mp4". Nothing about a "menu" appears here. "Video list" next to mVideoModelsList invites someone to think the two lists line up, when one holds file models and the other holds mixed video models and ad views.

My plan is to rename the constant to VIDEO_ITEM_VIEW_TYPE and the field and constructor parameter to mFileList, and to update the comment that names the constant. The value 0 and the modulo-4 rule stay as they are, so which positions get which holder and layout does not change. I am not merging the two lists or restructuring how ads are interleaved. The class comment warns that the ad views must sit at exactly the banner positions or the casts fail. That is a behaviour question, and a naming pass should not touch it. The size check before sharing also stays as it is, even though it is odd that it tests only for a non-empty list.

The same view-type constant is used in WatchHistoryAdapter and SearchVideoAdapter, so I rename it there too and keep the value 0 so the branches stay equivalent. In SearchVideoAdapter the local menuItemHolder becomes videoHolder and the layout-params local gets a readable name. Several constructors take capitalised parameters (VideoModelsList, CategoryResponsesList), which I lower-case. VideoAdapter.addAll's moveResults becomes videoModels. LanguageAdapter's mCategoryResponsesList actually holds Language entries, so I rename it to mLanguageResponsesList everywhere it is read. Callers pass these arguments by position, so they probably need no edits, but I still need to check any other reference to the renamed fields.

Since this is a rename only, the main check is that the project compiles and every reference is updated. A test on the download adapter's getItemViewType should pin down that positions 0 and 4 return the banner type and 1, 2, 3 and 5 return the video type. A test on LanguageAdapter should confirm that getItemCount still matches the list it was given.